The app-run harness driven by -Dapp.args can only click by id, tap by text, type, wait, go back and relaunch. That leaves much of the app unreachable from the command line. Nothing can long-press a chat bubble to get its menu. Nothing can hold the press-to-speak button for a voice message. Nothing can press the keyboard's action key to submit a field. Typed text cannot contain spaces, because every space splits the arguments. The runner should be able to script these gestures too, and quoted text should survive as one step. Then scenarios such as voice messages, long-press menus and searches can be replayed without writing a dedicated test.

Right now AppRun reads the app.args system property, trims it and splits it on whitespace. It then walks the parts and dispatches on prefixes: start:, click:, tap:, type:, wait:, back, relaunch, and a leading tourist. Because of the whitespace split, a type: value such as a sentence breaks into several parts. The later pieces then fail as unknown steps. The set of gestures is also limited to what Host offered before. The chat tests did long presses and the press-to-speak hold by hand, dispatching MotionEvents and calling performLongClick. Those helpers now move into Host as hold, longClick, longTap and enter, and the runner should expose them too.

For argument splitting, the code already leans toward single quotes, since start: extras keep a single-quoted value as text. So I'll tokenize with a regex that treats a run of non-space, non-quote characters or a quoted span as one token. That keeps the quotes inside the token, which start: extras already expect. For type:, I strip the quotes only when the whole value is wrapped in them, so a quoted value becomes plain text while an unquoted value passes through unchanged. An empty property yields no matches. I must still produce a one-element array holding an empty string, because the code checks args[0] for tourist without guarding the length.

The new steps are longtap:text, longclick:idName, hold:idName=seconds and enter:idName. hold converts seconds to milliseconds the same way wait: does, by parsing a double and multiplying by 1000. The prefix order matters. longtap: and longclick: are checked by their own prefixes, and neither starts with click: or tap:, so the existing startsWith tests will not capture them. Still, I'll place them with the other gesture branches. The class Javadoc has to list the new steps and the quoting rule, because it is the only usage documentation for app.args.

Edge cases: an unmatched quote will not form a quoted token. The regex then stops at the stray quote, and the text around it may end up split or dropped, so users must balance their quotes. A quoted value containing '=' is fine because type: splits only on the first '='. A test should run a type: step whose quoted value holds spaces and confirm the field receives the text without quotes. It should also run a hold: on press-to-speak, long presses on both an id and a text, and enter: on a search field. An empty app.args should still launch the launcher activity.